The scene repository class is still called `SceneRepository2`. The "2" tells nobody what the class is for. The RecommendViewModel and the other view models that build it should use a name that says what the repository does. The app's behaviour should not change.

Right now RecommendViewModel imports `com.cytavio.torsarex.repository.SceneRepository2` and keeps an instance in a private `sceneRepository` field, built from the application. The same pattern shows up in many view models. Examples are CategoryDetailViewModel, CameraViewModel, LibraryViewModel, FolderScenesViewModel and SentencesMemoryViewModel. Some of them use a fully qualified name instead of an import. The class is being renamed to `FolderRepository`, so every one of these references needs to follow. FolderScenesViewModel also has a KDoc line that names the old class, and I'll update that as well.

I'm leaving the field name `sceneRepository` as it is. The call sites only touch that field, so a minimal rename keeps the change mechanical and easy to review. The constructor still takes the application. Files I haven't opened yet may still refer to the old name, and a full compile should catch those. The methods on the class have to keep the same signatures. A build that passes, together with the existing view model tests, should be enough to confirm nothing else changed.